The order UI lambdas call a helper with an unclear name, B_2.w, from a package A0, to build the changed-flags argument for composable calls. Readers cannot tell what that call does. Give the helper a descriptive name and home so call sites read clearly, with no change in behaviour.

Today OrderRowLambda.invoke unboxes p2, which must be a non-null Integer, and ignores its value. It then calls OrderComponents.OrderActionsPanel with a fixed constant, 1572865, run through B_2.w. The same opaque helper appears in OrderButtonLambda, OrderTextLambda, OrderPanelLambda, OrderContentLambda, ClickableLambda and probably more. It feeds the changed-flags parameter of composables, so the name hides what it does. I am moving it to app.state as ComposeNodeUpdater.updateChangedFlags. I prefer this to adding a wrapper beside B_2, because that would leave two names for one thing.

Every call site keeps its exact constant and argument position. That includes DishCountHeader, which takes flags after the changed-flags argument, and ClickableLambda's index | 1 cases. Comments that name B_2.w have to name the new method instead. Other files that import A0.B_2 still need a look. A test should confirm that updateChangedFlags returns the same values B_2.w gave for the constants in use.